The paged lists' error state has no card with a retry action that the compiler-shaped AnimatedContentLambda code (kinds 0 to 2) can call. When a page fails to load, the user should see the error message and a retry button. Without it the failure shows nothing the user can act on.

StoreScreens is a set of @JvmStatic entry points that compiler-shaped code calls with an explicit Composer and changed flags. ResultRow, for example, passes those straight on to StoreScreensRoutes. There is no ErrorMessage entry yet. Its call site in AnimatedContentLambda expects a modifier, a nullable message, an onRetry lambda, then a composer, changed and defaults. I am adding a real @Composable ErrorMessage in app.ui.compose3. It shows the message (or empty text when the message is null) above a TextButton whose label is the list_retry string.

This file gets a thin bridge with that exact signature, so the call site needs no change. It runs the composable through composer.compose from app.render, the same pattern the other new bridges use. Changed and defaults go unused, so I suppress that warning. A test should pin down two things: a null message renders empty text instead of crashing, and tapping retry calls onRetry exactly once.